The Robolectric screen tests against the local shop server fail intermittently with "Connection has been shut down" when the app fires several requests at once. The home test's scroll-to-end check is also flaky, because the page may not be fully loaded yet. The suite needs to pass reliably.

The tests in HomeTest start the shop server once per class and then drive the app, and the app sends its requests through the shared loopj client inside ODYHttpClient. loopj 1.4.8 gives every request on a client one HttpContext, and httpclient reads each request's connection from that context. When two requests run at the same time, one can pick up the other's connection after it has already been released, and that request fails. I can't change the library, so before each test I will reach into ODYHttpClient's private static "client" field by reflection and give it a single-thread executor. That way requests run one after another. I'll put this in Screens so every test class can call it from a @Before, and I'll call getInstance first so the field is already set.

The home scroll test has a second race. It scrolls to y 100000 before all the answers and images have arrived, so the page isn't at full height yet and the scroll stops short of the true end. Calling Screens.settle() first waits until the server has been quiet for 500 ms. After that the end-of-list check runs against the complete page.